In the template screens, several local variables have vague or misleading names, and this makes the code harder to follow. In the "more templates" fragment, `picResIndex` actually holds a drawable resource id. `tempFile` is not a temporary file; it is the destination in the download directory. `readFileFromAssets` is an input stream. I want these names to say what the values are, matching the naming used in the sibling template code, with no change in behaviour.

Three names in MobanMoreFragment mislead. In the thumbnail binding, `picResIndex` is the result of `getResourceId("moban_img${(position % 8) + 1}", "mipmap")`, falling back to 0 and then replaced by `R.mipmap.moban_img3` when it is below 1. That is a resource id, not an index, so I'm calling it `resId`. In the click handler, `tempFile` is `File(path)` under `getExcelDownLoadDir()`, which is the persistent copy, so it becomes `file`. In `copyFile`, the stream from `resources.assets.open(assetPath)` becomes `inputStream`. The mipmap cycling, the moban_img3 fallback, the `excel/<first>/<second>` asset path and the `itemClick(file, path, assetPath, position)` call all stay exactly as they are.

I'm keeping this to pure local renames rather than also pulling the duplicated thumbnail lookup into a shared helper, even though the same pattern appears in MobanFragment and ShowDataAdapter. Those files are getting matching renames (`resId`, `assetPath`), and a shared helper would widen a naming cleanup into a structural one. Since only locals change, no caller is affected. The existing image test for position 9, which should map to moban_img2, and the fallback test for a missing context, which should give moban_img3, are enough to confirm nothing moved. I'll also check that copy-then-open still works for a file that does not exist yet.